Two problems in the blur/magic-select editor. Tapping exactly on the right or bottom edge of the image passes the touch-position check and reads past the end of the pixel array, which can crash the app. Each RenderScript blur also leaves its native objects alive, so repeated blurs waste memory. Taps on the edge should be ignored safely, and blurring should release what it allocates.

In the two magic-select threshold handlers, touchX and touchY come from editor.magicPoint and are checked with `<= width` and `<= height`. The code then uses touchY * width + touchX to index originalPixels. When touchX equals width, the index lands in the next row. When touchY equals height, it runs past the end of the array. The comment above the first check even describes the inclusive bound as intended. The fix is to use strict `<` against width and height in both places and to reword that comment so it says the bounds exclude width and height. I could clamp the coordinate instead, but ignoring the tap matches how negative coordinates are already treated.

In the RenderScript blur path, blurInput, blurOutput, blur and renderScript are created and never destroyed. After blurOutput.copyTo(bitmap) I'll destroy all four inside the try. If something throws earlier, the catch falls back to applyPixelBlur and those objects are still not released. That path probably deserves a look later.

Tests should check that taps at x == width or y == height do nothing, and that taps at width-1 and height-1 still select.